The driver profile screen has two failure modes. If the server sends a rating average that does not parse as a number, for example a driver with no ratings getting null or an empty value, the profile fails to fill in and nothing is logged. If a request times out, or gets no network response for some reason other than a missing connection, the driver never sees the usual no-connection message. Unrated drivers should see zero stars and the rest of their profile. Any request that gets no response should show the stored no-connection text.

Right now the success listener calls Float.parseFloat on rating_average with no guard. A null or empty average throws NumberFormatException, which is not a JSONException. The surrounding catch does not take it, so it escapes the listener before rb_Driver.setRating runs, and probably before pd.dismiss too. I'll wrap just that parse and fall back to 0, so the image, name, ID and the other fields still fill in and the rating bar shows no stars. The JSONException catch is currently empty, so malformed replies vanish without a trace. Logging the message under TAG makes those visible.

In the error listener, the check is error instanceof NoConnectionError. A TimeoutError falls to the else branch, which reads error.networkResponse.data, and error.networkResponse is null there. I'll check error.networkResponse == null instead, which covers every case without a response, including timeouts, and makes the NoConnectionError import unnecessary. I'm using the null response rather than listing more error subclasses because the else branch depends on exactly that field. The sibling activities share this listener shape and need the same switch. The activation screen reads the body inside a broad catch, so its fallback message has to go inside that catch. Tests should cover a profile response with a null or empty rating_average (zero stars, other fields shown), a timeout (shows the parameter_no_connection text), and a server error with a JSON body (still shows the server message).